Passwords containing characters such as "&" break both login and password change. A user who sets a new password like "abc&789" ends up with only part of it stored on the server, and the login screen cannot sign in with the full value either. The password, old and new, should reach the server exactly as typed, so that any password the user picks can be changed to and then used to log in.

Right now the URL class builds the password into the query string. getEditPasswordUrl(origin, pwd) returns the EIDT_PWD path, which ends in "?oldPwd=", and appends the old password, "&newPwd=" and the new one. getLoginUrl(host, u, p, sv) puts "&password=" plus the raw value between the phone and clientVersion parameters. Nothing is escaped, so an "&" in either password ends that value and starts a bogus parameter. I could URL-encode the values in place, but the request layer already supports post key/values. Sending the passwords in the request body avoids the string concatenation entirely. So EIDT_PWD becomes the bare path, getEditPasswordUrl takes no arguments, and getLoginUrl drops the password parameter while keeping phone, clientVersion, clientType and orgId in the query.

Callers have to follow. EditPasswordActivity adds "oldPwd" and "newPwd" as post values. LoginManager.loginWithHost adds "password" the same way. Any other caller of these two methods probably needs a look too, since their signatures change. The test cleanup in MoreTest currently restores the password through getEditPasswordUrl, so it must build its own properly encoded URL instead. A test should change the password to one containing "&", then check that the server accepts it, both through a direct, encoded login call and through LoginActivity with the raw text. While I'm in there, I want a second test to cover a change sent with an expired session. It is replayed after re-login, and no shown dialog should stay open.